The "get verification code" button behaves the same on the registration screen and the change-mobile-number screen. It disables itself, counts down from 60 seconds, and re-enables if the request fails or the server rejects it. Today each screen carries its own hand-written copy of that countdown and request logic, so a fix to one can easily miss the other. I want that shared behaviour in one place so both screens stay consistent. Users should see no difference: the same countdown, the same re-enable rules, and the same button text when the countdown ends.

RegistFrag keeps a maxCount of 60, a mutable currentCount and an anonymous Runnable field. The Runnable decrements the count, writes it onto btn1 and reposts itself every second until the count reaches zero, then calls stopCount(). When the user requests a code, the fragment disables btn1, resets the count, starts the Runnable and fires a NetMobileVerifyCode. That request calls stopCount() on any response whose code is not 1000 and on failure. stopCount() removes the callback, re-enables the button and restores the get_validate_code text. onDestroyView removes the Runnable from btn1. ChangeMobileNoFrag contains the same block almost character for character.

I'm moving this into a small VerifyCodeCounter class in the nets.app package. It implements Runnable itself, wraps a Button, and exposes send(host, mobile) and stop(). Because the counter is the Runnable, each fragment can keep calling btn1.removeCallbacks(counter) in onDestroyView without a separate field. I considered a base fragment class, which the duplication might suggest, but the two fragments have different parents' concerns and different layouts. Composition around the button is lighter and doesn't force an inheritance chain. The host argument is passed straight to NetMobileVerifyCode so the request stays tied to the fragment, as it is now.

The counter has to be constructed after ViewUtils.inject in onCreateView, because btn1 is null before injection. onDestroyView therefore relies on onCreateView having run, which holds for the normal fragment lifecycle. Pressing the button twice still works: send() removes any pending callback before reposting, so two countdowns never overlap. A failure callback that arrives after the view is destroyed would call stop() on a detached button, as it could before. Removing the local runnable and stopCount() lets RegistFrag drop its HttpException import and switch from NetMobileVerifyCode to the new class. ChangeMobileNoFrag gets the identical treatment. I'm also pulling its change-userinfo request into a shared NetChangeUserinfo alongside UserInfoEditFrag's.

A test should pin down the following. After send(), the button is disabled and shows 59 after the first tick. It stays disabled until the count hits zero, then shows the get_validate_code string and is enabled again. A non-1000 response code or a network failure triggers the same immediate reset. A second send() mid-countdown restarts from 60 without a doubled tick rate.